Login request codes are hard-coded as bare integers (201 for dismiss, 203 for collecting info to apply) wherever a LoginToPerformAction is emitted or a login result is handled. Producers and consumers can drift apart silently. These codes should be named and shared from a single place so every feature agrees on them.

Right now CollectInfoToApplyUseCaseImpl falls through to LoginToPerformAction(203, job.listingVersionKey) for users who are neither logged in nor quick-apply eligible. DismissJobUseCaseImpl emits 201 for logged-out users. Both JobDetailsViewModel and JobListViewModel switch on those same literals in onLoginResult to resume the action after login. Nothing ties the literal in the use case to the literal in the view model. A typo or renumbering on one side would simply make the post-login resume do nothing, with no compile error. Save already goes through SaveJobUseCaseImpl.REQUEST_CODE_SAVE, which shows the pattern.

I could copy that and add a constant on each use case. But the view models would then depend on use-case implementations just for numbers, and there would be no central place to check that the codes don't collide. So I'm putting them in a shared RequestCodes object in app.core, as LOGIN_TO_DISMISS and LOGIN_TO_SEE_JOB_DETAILS, with the values unchanged at 201 and 203. I'm leaving the save code where it is for now. All four call sites move over together. Tests should pin down that the anonymous, non-eligible branch emits the same code that onLoginResult routes back to onPrimaryActionClick or onCollectInfoToApplyActionClick, and likewise for dismiss.